The base fragment class, the app entry point, the user model and the response helpers now use different names. This fragment still calls the old ones, so it no longer compiles against them. It needs to follow the new names: the refresh callback, the account-manager accessor, the VIP check and the list-height helper. The VIP screen should behave exactly as it does today.

This fragment overrides onFragmentMessage to redraw the title bar. It reads UserInfo through GameApp.getInstance and uses isVip to decide whether to fill in the VIP name and end date. It calls ResponseUtil.fixListViewHeight so the list fits inside its scrolling parent. Each row's click handler compares the current VIP level against the row's level. Those entry points have been renamed in the shared classes: onRefresh, GameApp.getAccountManager, UserInfo.hasVip and ResponseUtil.fitListViewHeight. Sibling fragments such as BuySaleEnsureFgt and SaleEnsureFgt are being moved over the same way. I keep the old names out entirely rather than adding aliases, so the codebase ends up with one vocabulary.

The change is a straight rename. The logic stays the same: the strict greater-than check that blocks buying a lower VIP tier, the toast text, and the default layout text for non-VIPs. The @Override on onRefresh means the compiler will catch any mismatch in the signature. A test should pin down unchanged behaviour: a VIP sees the name and end date, a non-VIP keeps the default text, and choosing a lower tier shows the toast. I also still need to check other callers of the old names across the project.